Our Rx mapper classes, including the one that resets and reloads the setup group for GuideDeviceGroupPresenter, implement a function interface under the unclear name `a4.a.y.k`. They should use the standard RxJava function interface instead, so the code reads clearly and matches the library contract that callers expect.

SetupResetter takes a Boolean and returns an `a4.a.m` of lists of string maps. It clears the presenter's group state, reloads the setup group and, when guides exist, reloads their states. Its declared interface is `a4.a.y.k`, and the `@Override` comment names that too. The single `apply` method already fits RxJava's `Function<T, R>`, so I can swap in `io.reactivex.functions.Function` without touching the body, the fields or the constructor. I am not introducing a local wrapper type because that would just add another indirection.

This has to happen across the codebase in one pass. RoomSelectedMapper, FlattenListMapper, ProductDeviceMapper, the Kotlin list mappers and the anonymous classes in SonosMusicPeripheral all move the same way. In SonosMusicPeripheral the three-argument combiner's method also changes from `a` to `apply` under Function3. I am leaving `a4.a.m` alone here. A test should confirm that SetupResetter still compiles and that its emitted stream is unchanged.